Some pairs on the masculine–feminine gender screen (Main26Activity) teach the wrong feminine form. "Gentleman" is paired with "Countess", and "Monk" and "Tailor" are each paired with themselves. The verb lists have a similar mistake: "Run" is given the forms "Rang, Rung", which belong to "ring". This is a learning app, so a learner who trusts these lists memorises incorrect English. The gender list should read Gentleman – Lady, Monk – Nun and Tailor – Tailoress. The verb forms should be corrected as well, and the fixes should be covered by tests so they do not slip back.

Main26Activity holds its content in the string array list26. Each entry has the form " Masculine  – Feminine ", and the screen shows the array in listView26 unchanged. Three entries are wrong. Gentleman maps to Countess, which is probably a copy of the Count line above it. Monk maps to Monk and Tailor maps to Tailor, so the feminine side just repeats the masculine. The fix is to edit those three string literals to Lady, Nun and Tailoress. I need to keep the exact spacing and the en dash so the entries match their neighbours and any test that compares exact strings.

There is nothing structural to change. The array's length and order stay the same, including the trailing "  " padding entries, so the adapter and the position-based behaviour are unaffected. Reordering or reformatting the list is out of scope. The same kind of slip exists in Main129Activity, where Run has the forms of ring. It becomes " Run, Ran,  Run ". Other verb screens (the A–B and O–P lists) probably have similar pairing mistakes that still need a look.

ListsTest already checks that each screen shows its declared array. That check cannot catch bad content, because the array is compared with itself. I want to pull the adapter-reading logic into a small helper and add a test that asserts specific correct entries. For list26, the test should check that " Gentleman  – Lady " is among the items shown. For the verb screens, it should check that selected verbs' meaning lines sit next to their forms lines.